The resume item binders (project, title, training) sit inside the personal my-resume UI package, yet other resume screens reuse them. They belong with the shared adapter code so every screen that renders resume sections imports them from one common place.

This activity, which uses ActivityMyAdvantageBinding, imports ResumeProjectBinder, ResumeTitleBinder and ResumeTrainBinder from com.zendetor.job.ui.my.person.myresume. Those binders are generic list-item renderers. MyResumeActivity uses them too, along with a work binder, so their home under one screen's UI package is misleading and couples other screens to it. I'm moving them into com.zendetor.job.adapter next to BinderAdapter, where shared adapter pieces already live. I considered leaving them in place and only adding imports elsewhere, but the package should say what the code is.

Here only the three import lines change. The class names stay the same and usage does not move. Every other file that refers to the old package needs updating, and MyResumeActivity now imports from the adapter package. The check that matters is compilation. Both screens should still render project, title and training sections the same way.